The sync request in the launch tiles activity sets its HTTP connect and read timeouts from a misspelled shared timeout constant. It should use the correctly spelled shared constant, so the activity compiles against the common class and keeps slow servers from holding pool threads long.

Right now the request code reads the client's params and passes DravirexEngineCommon.CONNECTION_TIMOUT to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment above the calls says the intent is a 3-second connect and read timeout. The misspelled name is probably no longer what DravirexEngineCommon provides, since the correctly spelled CONNECTION_TIMEOUT is what should be referenced. That would leave this activity either failing to build or tied to a stale alias. I want to check that DravirexEngineCommon really defines CONNECTION_TIMEOUT and what value it holds before relying on it.

The fix is to point both calls at CONNECTION_TIMEOUT. I'm not adding a local literal or a new constant here, because keeping one shared value means the connect and socket timeouts stay in step with the rest of the app. Other classes may still use the old spelling, and those are worth a search. A test should confirm the project compiles and that the client's params carry the shared value for both the connection and socket timeouts.